Running `/smc update` stalls the whole server while it talks to the update server and downloads the new jar. If the update server is slow or never answers, the server freezes. The command should come back at once, and the update should still report its outcome to the sender.

Today the "update" branch in CommandManager.onCommand calls Main.ins.autoUpdate.update(sender) directly and returns its result. That means the version check and the download both run on the thread that handles the command. A server that never answers blocks that thread indefinitely. The fix is to start a new Thread that runs update(sender) and to return true right away. The return value of update() then no longer reaches onCommand, which I accept. If the sender lacks the permission, the branch still falls through to return false with no message. I also want the periodic check in AutoUpdate to run asynchronously, for the same reason.

Because of this, any test of the update output has to poll, since the messages arrive later. One test should point the proxy at a socket that accepts connections but never answers. It should check that the command returns within a few seconds, and then that "§cUnable to contact the update server." is eventually printed. sendMessage is now called from a background thread, and that probably needs a look.